The base chart settings dialog still refers to the old global holder for resources and to the old chart model type. Elsewhere the project now uses the app-wide globals holder for shared state, and the matching model type for charts. Because of this mismatch the dialog and its subclasses no longer line up with the rest of the code. I want the dialog brought in line with those names, with no change in behaviour. The placeholder label and the series-type labels should read exactly as before, and loading a chart model should still be allowed to return nothing.

Right now BaseChartDialog reads localized text through App.resources in two places. The first is the static placeholderLabel, which is "<<" plus the noQuoteTitle string plus ">>" and is built once when the class initializes. The second is onSeriesSelected, which on every selection rebuilds the OHLC, HA, first-plain, second-plain and ignored labels and matches them against series.getName(). The constructor takes its chartModel as a MarkerBase, and getChartModelFor returns a MarkerBase. Other code already goes through AppGlobals, and the chart model is now a SeriesMatcher, so this file has to follow.

This is purely a rename. I point every resources lookup at AppGlobals.resources and leave the string ids and the "(OHLC)" and "(HA)" suffixes as they are. That matters because matching is done by display text, so the labels must still equal the picker item names exactly. The static initializer keeps its ordering constraint: AppGlobals.resources has to be set up before the class is first touched. I update the doc comment to name the new holder. I am not changing placeholderLabel into a lazy lookup, because that would change behaviour, and this change should only follow the renames.

I swap the constructor parameter and the local in getChartModelFor to SeriesMatcher, and the method still returns null when loading fails. The override has to match its parent, so StudySettingsDialog's declaration probably changes in step, and I still need to check it. The same goes for subclasses that override getChartModelFor and for any code that calls the constructor. A test should pin down that placeholderLabel is "<<" plus the noQuoteTitle string plus ">>". It should also check that selecting a series whose name equals each resource-built label still takes the same branch.